When I take a photo with the camera while composing a dynamic post, the photo appears in the image grid but does not end up in the publication's image list the way gallery-picked images do. The image grid's drag-and-lock state also goes stale. Camera photos should stay in sync with the post's images as soon as they are taken, in both the granted-permission path and the path that runs after a permission request.

Right now both camera callbacks only call adapter.addAnnexData with the new media. The comment in the first branch says the publication's images are taken from the adapter at publish time, but that leaves dynamicPublishViewModel holding an outdated list in the meantime, and dragCallback keeps its old locked position. That position is probably meant to pin the trailing "add" cell so it can't be dragged. So after a photo the lock points at the wrong index, and anything reading the view model sees the wrong images.

I'll make both photography callbacks do the same sync after adding. First, set the locked position to null when adapter.items.size equals MAX, otherwise to adapter.data.lastIndex. Then push adapter.items into the view model via setImages. This probably mirrors what the gallery-selection path already does, and I should check that it does. I'll update the comment too. Tests should cover a photo taken below MAX, which keeps the last cell locked, and a photo that fills the grid to MAX, which removes the lock, plus the view-model list matching the adapter in both permission paths.